The connection-state switch in RefractometerService matches GATT disconnect statuses against bare numbers (19, 8, 133), with only comments to say what they mean. Those cases should refer to named status values, as the other device services should, so the handling is readable and consistent across services.

In the connection state callback, RefractometerService switches on the status using literal ints. 19 is treated as remote-user-terminated and closes the GATT. 8 is connection timeout and only logs. 133 is the generic GATT internal error and closes the GATT. An earlier case sets shouldCloseGatt and clears shouldRestartScanner. The meaning of each number lives only in a trailing comment and the log string. That is easy to mistype, and it does not match the log tags, which already use the STATUS__ names.

I will use the STATUS__ constants on RefractometerTypes in the case labels, under the same names the logs print. They need to be compile-time constants (static final int) or the switch won't compile, and their values must stay 19, 8 and 133 exactly so behaviour does not change. I still need to check how they are declared in RefractometerTypes. The Senstat, Thermometer and Scale services get the same treatment through their own Types classes. A test should send each status and check that shouldCloseGatt and shouldRestartScanner come out the same as before.